On the China sign-up screen, the message under the confirm-password field is worked out in two places: once when the password field changes and once when the confirm field changes. The two copies are written differently, so it is hard to tell whether they agree. The next edit to one of them could easily leave the other behind, and the same prompt would then say different things depending on which field the user typed in last. The rule should live in one place so both fields always give the same result. The messages users see today should not change.

Right now the password watcher, when the confirm field is non-empty, uses a single if/else-if chain. A mismatch against a non-empty password shows str_repeat_password_error. Otherwise, confirm text matching [a-zA-Z0-9]{8,16} hides mRePasswordPrompt, and anything else shows str_register_password_error. The confirm watcher gets there another way. It first sets the prompt from the format check. Then it runs the mismatch check, which can overwrite that with the repeat error, or hide the prompt again only if the format is fine. Worked through case by case, the two give the same outcome. But that takes effort to confirm, and nothing keeps them that way.

I'll move the rule into one private method that takes the password and confirm strings, and call it from both watchers. The body follows the confirm watcher's two-step form, together with its comment about the mismatch check running last. Because the trailing branch is an else-if on the format, a confirm value that matches the password but has a bad format keeps the format message. That is what both watchers do today. The other sign-up screen is being moved to a shared helper in the same way. Its version ends in a plain else that hides the prompt whenever the passwords match. I won't copy that here, because it would change what this screen shows.

Edge cases. When the password field is empty, the mismatch check is skipped and only the format decides the message. When both fields hold the same badly formatted text, the user sees the format message, not the repeat message. The helper assumes a non-empty confirm value. The password watcher already guards for that. In the confirm watcher I need to check that the call sits inside its existing non-empty branch, and I'm leaving mPasswordPrompt handling where it is.

Tests should cover both entry points with the same inputs and expect the same prompt each time:
- mismatched passwords give the repeat error
- matching, well-formed values hide the prompt
- a malformed confirm value with an empty password gives the format error
- equal but malformed values give the format error

They should also check the 8-character and 16-character bounds, and a non-alphanumeric character.